When a request fails with error code 0 and a message containing "Token不同", the token-mismatch handling runs: the app marks the token as changed or pauses timing, and the repository is notified. But the suspended call never gets a result or an exception. That coroutine hangs forever, so no catch block runs, loading state is never cleared and the screen can stay stuck. The token-mismatch side effects should still happen, and afterwards the caller should receive the failure the same way it receives any other server error.

In this repository, each observer's onFailure checks one case first: errorCode == 0 with a non-null message containing "Token不同". When that matches, it calls APP.setTokenChanged(true) and then repository.onTokenInvalid(), and it stops there. Every other failure goes to failureContinuation.resumeWithException(CoroutineException(errorCode, errorMsg)). The handler's doc comment says outright that the token branch does not resume the continuation. So the coroutine suspended on that continuation waits for good. It gets no value and no exception, and the caller's catch never runs. Anything it guards never runs either, such as hiding a dialog or resetting a flag.

The cause is simply the missing resume in that branch. The side effects are not the problem, because they only tell the app the token is stale. They do nothing for the call that is waiting. Other observers and repositories in the project use the same pattern with a different side effect: they set timing suspended and call sendOnlineBroadcast. Their comments describe the same non-resuming behaviour, e.g. "submitFeedback stays suspended" and "leaving checkVersion suspended". So this is a project-wide fix, not only this file. Every one of those handlers needs the same change.

In the token branch I keep the side effects in their current order: set the app flag, then notify the repository. After that I resume the continuation with the same CoroutineException(errorCode, errorMsg) the else branch builds. Running the side effects first matters. By the time the caller's catch runs, APP already reflects the token change, so a catch block that checks the app's token state would see the new value. I considered dropping the special case entirely and resuming first. That would change the order the caller can see, and it would remove the side effects I want to keep. I also considered throwing a separate token-specific exception type. That would make every caller learn a new type. Reusing CoroutineException with the original code 0 and message lets callers that care tell it apart by errorCode and message, as they already can for other failures.

The edge cases stay as they are. A null message does not match the token check, so it still takes the plain exception path. A code other than 0 with "Token不同" in the message also stays an ordinary failure. Each handler resumes exactly once per onFailure call. Adding a second resume would throw an IllegalStateException. I also need to check whether anything in onTokenInvalid, or in the base observer, could already resume the same continuation. That would turn this fix into a double resume. I believe neither does, but I want to look. Callers that used to hang now land in their catch on a token mismatch. Some of them may show a generic error toast, which could duplicate whatever the token-invalid flow shows. That is worth a quick pass over the call sites.

The doc comment on the handler has to change to say that this failure, like every other, reaches the caller's catch. The matching comments in the other observers and repositories need the same update, so that nothing still claims the caller stays suspended.

A test should stub an observer's continuation and call onFailure(0, "…Token不同…"). It should then check three things: the token-changed flag is set, onTokenInvalid was called before the continuation resumed, and the continuation resumed exactly once with a CoroutineException carrying code 0 and the original message. Further cases should cover a null message, a non-zero code with a token-mismatch message, and a plain error, each resuming once with the matching exception.